Screens built on the base refresh activity can't tell whether a refresh or load-more request is still running, or whether the server has said more pages follow. Subclasses keep guessing or duplicating this state. The base class should track it so list screens can avoid overlapping requests and stop paging once the data runs out.

Today BaseRefreshActivity only keeps configuration-like flags: autoRefresh, pendingRefresh, canRefresh and canLoadMore, the last two set through setEnableRefresh and its sibling. These say whether refresh or paging is allowed. They do not say whether a request is currently in flight or whether the last page came back with more to follow. So subclasses either track that themselves or fire duplicate requests. I'll add three private Boolean fields next to the existing ones: refreshFinished, loadMoreFinished and hasMore, all defaulting to true. They get protected getter/setter pairs so only subclasses drive them. I'm keeping them separate from canRefresh and canLoadMore rather than folding "in flight" into those, because those flags express permission and probably feed the refresh handler interfaces. Mixing in transient state would blur that meaning.

The defaults matter. Both "finished" flags start true because nothing is running when the activity opens. hasMore starts true so the first load-more is allowed. A subclass must set each finished flag to false when it starts a request and back to true when the request completes or fails. Otherwise a failure leaves the screen stuck. Subclasses using this still need a look. A test should pin down the defaults and check that each setter flips only its own getter.